FlowLayoutManager calls recycler methods by the unclear names d() and p(i). These are not methods of the public RecyclerView.Recycler API, so the layout manager does not compile against the real AndroidX RecyclerView. It should build against that API and keep its current behaviour.

In onLayoutChildren, FlowLayoutManager first removes and recycles all views. It then calls recycler.d() to clear the second-level cache, as the comment says, and clears cachedViews. Later, inside the loop over count, it calls recycler.p(i) to get each child before adding, measuring and caching it. Neither d() nor p() belongs to RecyclerView.Recycler's public surface. The comments and the way the results are used map them onto clear() and getViewForPosition(int). Those public methods do exactly what the code expects, so I only swap the calls and leave the layout logic alone.

The generated binding classes elsewhere are moving from k0 imports to androidx.viewbinding, so other odd references probably need the same kind of fix. I should search the project for any other aliased RecyclerView calls. A test should lay out an adapter of several items and check that every position is measured and placed. It should also check that a second layout pass starts from a cleared cache.